Two problems hit stored preferences. First, removing a key only clears the first encryption scheme that holds it. When an older copy sits under a legacy scheme, it survives the removal, so the deleted value comes back after the app goes to the background and returns. Second, an old entry that cannot be decrypted should not be carried forward into the newer encryption scheme. Removal should clear the key under every scheme, and broken legacy entries should be skipped.

Right now `removeObject` drops the cache entry and then checks the encrypted key under each scheme in turn, the current one, then `DERIVATION_256_ECB`, then `LEGACY_128_ECB`. It returns true as soon as one matches. Any copy under a later scheme stays on disk. When a value is later read, the lookup probably falls back to the legacy copy and migrates it, which brings the deleted value back. I'll keep the same order of checks but record a `removed` flag instead of returning early. The method then still returns true if any scheme held the key, and every scheme is cleared. The doc comment has to say this instead of "only the first scheme." Errors are still swallowed, so a failure partway returns whatever was removed up to that point.

In `migrateToNewerEncryptionSystem`, the only guard is that `encryptedValue` is non-null. If decryption failed, `prefEntry.value` is null, and we would call `Encryption.encrypt` on null and write a broken entry under the new key. Adding `prefEntry.value != null` to the guard skips migration for undecryptable entries, and the read then falls through to the default. Tests should cover two cases. A legacy entry holding garbage should read as "" after preload and read. A legacy copy plus a newer value should both be gone after `removeObject` followed by background and foreground.